The recyclerview view holders are inconsistent. Some extend BaseViewHolder and override onViewCreated, others override initViews, and some click code calls opaque single-letter action types. All holders should share one base class with one view-setup hook and readable callbacks, so new holders are written the same way.

FeaturedItemViewHolder extends BaseViewHolder and overrides onViewCreated. After calling super, it wires tabLayout to viewPager with setupWithViewPager(viewPager, true). SuggestedFriendsViewHolder uses initViews for the same purpose. Its click fields are typed as h.c.a_2 and are called through a(), a name whose meaning is unclear. Its @BindView and @OnClick annotations carry no ids. I am moving the holders onto ItemHolder and its single setView(View) hook. I am replacing the rx EmptyAction with Action and EmptyCallback.create(), and giving each annotation its explicit R.id.

In this file the swap is mechanical. The setView override must still call super.setView(view) before tabLayout is used, because the pager and tabs are probably bound in that super call. Leaving that out would make setupWithViewPager run on null fields. Every other subclass and every caller of onViewCreated or initViews still needs a look. A test should check that tabLayout follows viewPager's adapter once setView runs, and that clicks made before the actions are assigned do not crash.